Code throughout the app refers to the AndroidX fragment base class by an unclear name, `androidx.fragment.app.d0_2`, and not by the standard `androidx.fragment.app.Fragment`. Fragment-related code should use the real class name so it reads clearly and compiles against the standard library.

In this file, the helper method `u` that sends the user from the speech screen to the effects screen takes its fragment parameter typed as `d0_2`, imported from `androidx.fragment.app`. That name is unclear and is not the standard AndroidX type. The same type is used across the project: `BaseImportFragment`, `PrivacyFragment`, the onboarding `Page`, pager adapters' `createFragment`, `FragmentCallable`, `ProgressObserver` and `ViewModelFactoryLambda` all extend, hold or return `d0_2`. So this is a project-wide rename and not a local fix. If only some files switch to `Fragment`, they will no longer match the signatures of the others.

Here I change the import and the parameter type of `u` to `Fragment`. The body stays the same: it sets `SpeechFragment.isTextToSpeech` and `isTranslated` to true. Callers probably already pass a fragment subclass, so they should still compile. I still need to check them, and any other files that reference `d0_2`. A build with no remaining `d0_2` references is the main check.